The war-banner test in FtbClaimsTest waits for the client's war page to show "⚔ LEVEE" by spinning through game ticks. But the client refreshes that page at most once every 3 seconds of real time, so the loop runs fast and either wastes up to a thousand rounds or gives up too early. The wait should follow real time, pause like a user would between reopenings, and be bounded.

Today raisedWarBannersShowOnTheWarPageAndSignTheMasts loops up to 1000 times. Each round ticks 20, uses the mast as Alice, clicks through to the war page, takes a screen and closes. The client limits its request for the war page by wall clock (at most once in 3 s), not by ticks. So the number of rounds before the fresh page arrives depends on how fast the host simulates. On a fast machine 1000 rounds can finish before 3 s have passed. On a slow one the same loop can drag on for a long time.

I'll bound the loop by wall time instead: keep going until "⚔ LEVEE" appears or 20 s pass, measured with System.currentTimeMillis. Each round starts with Session.pause(500), which stands in for a user's pause, and then replays the same open, click, screen and close sequence without the "tick 20". Half a second gives the 3 s throttle room to expire in a few rounds without hammering the session. The assertions after the loop stay as they are, so a timeout still fails with the full output. I still need to check that Session.pause returns a String I can append to out.